When the meeting response dialog is recreated, for example after a rotation or after process recreation, it loses its response listener. Picking a response then shows no confirmation toast for the chosen meeting. After recreation the dialog should behave exactly as it did when first shown.

Today the static helper builds a lambda that captures the context, accountId, messageId and messageUID. It passes that lambda to the new dialog through setResponseListener and then calls show. The listener is only a field on the fragment. When the framework recreates the fragment it calls the no-arg constructor, and responseListener comes back null. The dialog's saved state already brings back the selected response code in onMAMCreate, but nothing brings back the listener. A fragment can't keep a lambda across recreation, while it can keep primitives in its arguments Bundle.

So I'll put the three identifiers into the arguments when the dialog is created. In onMAMCreate, if responseListener is still null and arguments exist, I'll rebuild the same showResponseToast call using the current getActivity(). I do this before super.onMAMCreate. The null check keeps a listener set directly by the caller in charge. A test should rotate while the dialog is open, pick a response, and confirm the toast still uses the right account and message IDs.